The cart screen's code refers to the list footer through a misspelled field name, `foooterVIew`. It has an extra "o" and odd capitalisation. The name makes the footer logic in the cart activity harder to read and search, and it invites new typos. The same kind of misspelling shows up elsewhere in the app: in the signup and change-mobile-number screens, in the session manager's method for updating the stored mobile number, and in a local variable in the image viewer. I want these names spelled correctly and consistently. The app's behaviour must stay exactly as it is.

In the cart activity (the class is named `CartFragment` but extends `AppCompatActivity`), a private field holds the footer inflated from `listview_footer`. Everything at the bottom of the cart hangs off that footer. The delivery amount, the "add more" link, the place-order button, the total labels, the address text and the change-address icon are all looked up through it with `findViewById`. The field is then attached with `listView.addFooterView`. Later the code hides it with `setVisibility(View.GONE)` in two cases: when the loaded cart list is empty, and when the "remove_from_cart" branch finds `ProductArrayList` empty. The field is spelled `foooterVIew`, and that spelling is the whole problem. Nothing here is functionally wrong, but the name looks unintentional and doesn't follow Java's lowerCamelCase habits.

I'll rename the field to `footerView` and update every reference in this class. That covers the declaration, the inflation, each `findViewById` call, the `addFooterView` call and both visibility toggles. The field is private, so only this class can use it and the compiler will catch any reference I miss. I'm not changing the layout resource, the view IDs or any logic. The oddly named class and the two different lists, `cartlist` and `ProductArrayList`, that the empty checks rely on are also out of scope for a spelling fix.

In the same pass I'll fix the matching typos in the other files. In the signup activity, `EditTextMoblie` becomes `EditTextMobile`, which also matches its view ID, `R.id.EditTextMobile`. In the change-mobile-number fragment, `NewMoble` becomes `NewMobile`, again matching its ID. In the image viewer, the local `imagrLoader` becomes `imageLoader`. All of these are private fields or locals, so the rename stays inside each file.

The one rename with wider reach is `SessionManager.upodateMobile`, which becomes `updateMobile`. It is a public method, so every caller has to change together with it. `OtpActivity` calls it after a successful OTP response, and that call has to be updated. I still need to search the rest of the project for other callers before renaming. Any that remain would break the build, not misbehave at runtime. Intent extra keys such as "monoNew", "otpNew" and "jsonPOst" are string literals shared between activities. I'm leaving them alone, because changing one side without the other would silently break the data handoff.

Nothing changes at runtime, so there's no new behaviour to test. A clean build is the main check. After that, a quick manual pass should confirm the behaviour is unchanged:
- The cart footer still shows its totals and buttons.
- The footer still disappears when the cart is empty or the last item is removed.
- Signup still validates and sends the mobile number.
- Changing the mobile number still reaches the OTP screen and saves the new number through the session manager.